The weather client always sends its requests to the built-in API host and the scheme's default port. That makes it impossible to point it at a local or stub server during tests or development. The host and port should be overridable at run time, with today's behaviour kept when nothing is set.

Right now the URL builder calls URIUtils.createURI with the fixed API_HOST and a port of -1, which leaves the port out so the scheme's default applies. I want host and port to come from system properties, "weather.api.host" and "weather.api.port". The fallbacks are API_HOST and -1, so production URLs stay exactly as they are. System properties are cheap to set from a test harness and need no new configuration plumbing or constructor parameters. Integer.getInteger returns the default for a missing or unparsable value, so a bad port string quietly falls back to -1 instead of throwing.

While I'm in this file I'll also cast the null request body to JSONObject. Passing a bare null to the JsonObjectRequest constructor is probably ambiguous against other overloads in the Volley version the tests pull in. The cast also needs an import of JSONObject.

A test should check that, with no properties set, the URL is unchanged. It should also check that setting both properties makes the request go to the chosen host and port.